The dish-selection screen carries small bits of dead weight. One cast on the refreshable list view is redundant, and one call to the cart's total count throws its result away. Tidy these up so the code reads clearly, with no change in behavior.

When a category is picked, the handler fetches the inner ListView by casting the result of content.getRefreshableView() to ListView. That cast probably does nothing, since the pull-to-refresh wrapper is presumably typed on ListView, so getRefreshableView() already returns one. I still need to confirm the declared type of content before dropping the cast, or it won't compile. In the cart-restore branch, after shopCart is replaced by shopCartCopy.getClone(), getCaipinTotalNum() is called once with its result unused and then again inside updateCaipinNum(...).

I'll drop the lone call. It only matters if getCaipinTotalNum() has side effects, for example caching or recomputing state. That's worth a quick look, but the second call would do the same work anyway, so removing the first shouldn't change anything. A test, or a manual check, should confirm two things: switching categories still scrolls the list to its first dish, and restoring the cart still shows the right count and total price.